The query table and the output tabs of the SCS locator form misbehave. With eight columns (Property through Node), the default query row has only seven cells, so reading the last column fails. Adding a row before the data has been read fails too. The table is never told when a row is added or removed, so the view goes stale. Sending text to an output tab that holds a chart fails instead of quietly skipping the tab. The query table should stay consistent with its columns and its view, and chart tabs should simply not receive text.

In SCSQueryTableModel, getData() lazily builds a fixed seven-cell default row of "light", ">" and five empty strings, whatever the length of columnNames. With eight column names, getValueAt(0, 7) runs off the end. addEmptyRow() sizes its new array from data.length directly, so it fails with a null data if nothing has called getData() yet. Neither addEmptyRow() nor deleteLastRow() fires a model event, so a JTable bound to the model does not repaint or resize. I will build the default row from columnNames.length, with "light", ">" and then empty strings. addEmptyRow() will go through getData() so the lazy default is always in place. After each swap of data, I will fire fireTableRowsInserted or fireTableRowsDeleted for the affected index. For the delete, rowSize is probably already the new row count, which equals the index of the row just removed. I want to confirm that before passing it.

In SCSLocatorForm, appendTextIntoTextAreaInTab treats any JScrollPane as wrapping a JTextArea and casts its view. A chart tab is a scroll pane around a ChartPanel, so the cast throws. Catching the exception would hide other faults. Checking that the viewport's view is a JTextArea extends to chart tabs what the method's comment already says of other components, which is that they are skipped. Bare text areas keep working as before.

Tests should pin three things. For a fresh eight-column model, the cell at column 7 of row 0 is the empty string. Adding a row and then deleting it produces exactly an INSERT for row 1 and a DELETE for row 1. Appending text to tab 0 of a new form, which holds a chart, leaves the ChartPanel in place without throwing. That last test needs a display, so it should be skipped when headless and have a timeout.